When a family member uploads photos to a shared baby album, the other member's message list does not reliably show them as ready-to-open rows. Media entries that arrive complete, with image URLs and a capture date, are not shown directly, while entries missing their URLs are treated as ready to display. Complete entries should appear in the list right away. Incomplete ones should still be looked up before they are shown. The end-to-end test for this flow should actually fail when the rows do not appear.

In RemoteMessageManager, the loop over metaList sorts each MediaDisplayMeta into one of two groups. The first goes straight into mediaList for display. The other has its ids collected into mediaIds and mediaMap, probably to be resolved through a further request. Today a meta goes into mediaList only when CollectionUtils.isEmpty(meta.getUrl()) holds and getDateTime() is above zero. That is backwards. A meta with no URL has nothing to show, yet it counts as ready. A meta that already has URLs and a date gets sent off to be looked up again.

The cause is a single inverted check. The intent is plainly "this meta has what it needs to display", so I change it to isNotEmpty on the URL list and keep the dateTime > 0 condition. I don't restructure the split or add a third path. The else branch already handles everything that is incomplete, and once the check is the right way round both groups mean what their code expects.

Edge cases follow from the two conditions. A meta with URLs but a date of zero or less still falls to the lookup path. So does a meta with a date but no URLs. Only metas that have both go straight to the list. The date matters because the server probably fills it from the photo's own metadata. A photo without a capture date therefore takes the slower path, which is acceptable.

The NewPhotoActivityTest scenario needs to exercise the direct path. Dad's uploads there are bare generated images, so the push probably carries no usable date. I write an ExifInterface TAG_DATETIME into each file before the OgaUploadManager upload, the way a camera photo would carry one.

The test also never checked the result of await. If the condition never came true, the test carried on anyway and only failed later, or not at all, so I wrap the call in assertTrue. For the condition itself, I want the RecyclerView to have an adapter and three laid-out children: the two upload rows plus the list's end row. I drop the separate getItemCount() == 3 check and keep the child count, because laid-out rows are what the click on getChildAt(0) needs. The rest should still confirm that tapping the first row starts NewPhotoActivity. I also tidy the imports into order, moving RecyclerView up with the other Android imports while adding the ExifInterface import.